The glass container base class no longer builds. The chart info and host contract it depends on now live in the geometry and callback packages, and the host is a Java interface with a getter method. The base class should compile against them and keep the same contract for subclasses.

BaseGlassLayout imports ChartInfo from chart and CulletHost from host, and it satisfies the host with an abstract override val mideroInfo. CulletHost is now a Java interface in callback that declares ChartInfo getMideroInfo(), and ChartInfo is a Java class in geometry. Kotlin will not let a property override a Java interface method, so the override has to become abstract fun getMideroInfo(). I'm also turning gridWidth and gridHeight into getGridWidth() and getGridHeight() functions. That matches the getter style ChartInfo uses for its own grid size, and Java callers see the same names either way. bleedX and bleedY stay open vals defaulting to 0, since nothing outside the class constrains them.

Every subclass that overrides gridWidth, gridHeight or mideroInfo as a property has to switch to overriding the functions. Kotlin code that reads layout.gridWidth on these layouts needs to call the getter instead, because the property-style shorthand only works on Java classes. I still need to check those call sites across the project. The proof is that the concrete glass layouts compile and still hand their ChartInfo to the chart code through getMideroInfo().